When loading more goods-return orders fails, the page counter still moves forward. The next scroll-to-load then requests the page after the one that failed, and that page's orders never appear. A failed load should leave the paging position where it was, so a retry fetches the same page.

In `onLoadMore`, `pageNum` is incremented before the URL for `GetReSheetOrders` is built and the request is sent. The failure callback only calls `super.onFailure` and `vList.loadMoreComplete()`, so the counter stays advanced after an error, and the comment above the increment says as much. The fix is to decrement `pageNum` in `onFailure` so the next load-more asks for the same page again. I prefer this to moving the increment into the success path because the URL is built from the already-incremented value. Reordering would mean building the URL from `pageNum + 1` and changing more code. The comment has to be updated to say onFailure moves the counter back.

Edge cases: the decrement should run before `loadMoreComplete` so a quick retry sees the restored value. I should probably check that a refresh resetting `pageNum` cannot race with a pending failure and leave it off by one. A test should make the first load-more fail, then let the second succeed, and check that both requests use the same page number.